The variables adapter for the gift card transactions query is hard to read and hard to trust. Every variable is written through members with single-letter names, and nothing in the code says which type each one means. Nobody can check by reading whether `id` goes out as a string, whether the page fields go out as ints, or whether the card and puzzle input objects are wrapped correctly. Rewrite the adapter with the Apollo runtime's named adapters so each variable's serialization can be checked at a glance. The JSON it sends must stay exactly the same.

Today `FetchGiftCardTransactionsQuery_VariablesAdapter` checks each variable for `Optional.Present`, writes the name, and then calls something like `Adapters.d(Adapters.f)` or `Adapters.d(Adapters.b(Adapters.c(CardDetail_InputAdapter, false)))`. The letters carry no meaning. In a sibling adapter, `Adapters.d` is used both as a wrapper function and as a plain adapter for a Boolean flag, so the same letter cannot even be assumed to mean one thing. That is the real problem. A reviewer has to guess, and a wrong guess is invisible.

So I work out each call from the variable's type and its wrapping shape. `id` is probably a nullable string and the two page fields are probably nullable ints, each inside a present wrapper. The input objects read from the inside out as an object adapter with buffering off, then nullable, then present. I will spell these as `NullableStringAdapter.present()`, `NullableIntAdapter.present()`, and `CardDetail_InputAdapter.obj(false).nullable().present()`, and the same chain for `PuzzleDetail_InputAdapter`. The extension chain keeps the inner-to-outer order visible left to right. It is also the form the other adapters are moving to, so the files stay consistent.

The edge cases must behave exactly as before. An absent optional must still write nothing at all, because the server treats "not provided" differently from null, so the `is Optional.Present` checks stay as they are. A `Present(null)` for `cardDetail` or `puzzleDetail` must still write an explicit JSON null, which is why the `nullable()` layer matters. The `false` passed to `obj` must stay false, or the buffering behaviour changes. The imports change from the single `Adapters` object to the named adapters and the `present`, `nullable` and `obj` extensions. I still need to check the rest of the file, and the other adapters in the module, for any leftover `Adapters.` references.

A test should serialize the variables in three cases and compare the JSON byte for byte against the current output. The first has everything absent, which should produce an empty object. The second has every field present with real values, which should give a string `id` and numeric page fields. The third has `cardDetail` and `puzzleDetail` present but null, which should write explicit nulls.